Pager-type tagging for share events is inconsistent across fragments. Some fragments use the presenter's pageSize as the tag, while CommunityGameFragment uses getSharePagerType(). Every list should get its share pager type from one consistently named presenter value, so events reliably match only their own list.

CommunityGameFragment tags its GamePostsItemAdapter with presenter.getSharePagerType() every time the adapter is looked up. onEventShare then compares the incoming ShareEvent's sharePagerType against that same call, so the two uses have to stay in step. Other fragments such as NewsFragment and RecommendFollowContentFragment abuse presenter.pageSize as their pager type, which is confusing and easy to break if anyone tunes paging. Those fragments are moving to a single presenter method, getPageType(), so I want this fragment to call that same name rather than keep its own variant.

The change is purely a rename at both call sites. The adapter tagging and the event comparison both switch to getPageType(), and the matching logic itself stays the same. The presenter side probably needs getSharePagerType renamed or replaced, and I still need to check for any other callers. A test should confirm that an event carrying the presenter's page type is handled here, and that one with a different type is ignored.